ConfirmDialogState's equals method is hard to read. Its parameter is called p1, and the cast local is a long, repetitive confirmDialogState that clutters every field comparison. Other classes in the codebase are getting the same cleanup of placeholder names. The parameter and local should get clear, conventional names so the comparison reads at a glance. Behaviour must not change.

Right now equals(p1) returns true on identity and false if p1 is not a ConfirmDialogState. Otherwise it casts to a local named confirmDialogState and checks title, body, note, confirmLabel and apply in turn with Intrinsics.areEqual, returning true only when all five match. The logic is fine. The trouble is only the names: p1 says nothing, and the long local name makes each comparison line noisy. I'll use the usual other for the parameter and that for the cast instance. this-versus-that reads naturally in a field-by-field equality check.

This should be a pure rename. The identity shortcut, the instanceof guard, the order of the five field checks and the final true all stay exactly as they are. A name starting with p matches the other placeholder parameters being renamed elsewhere, such as p2 becoming choice in GameUpdateHandler.k. hashCode, if the class has one, needs no change. Any existing equality tests should still pass unchanged: equal field sets compare equal, a difference in any one field compares unequal, and a non-ConfirmDialogState argument returns false.